The string utilities cast characters to char when they are already chars. This happens in the left and right trimming helpers, in whitespace tokenizing, and in the separator comparison. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now. This is part of a wider cleanup of needless casts across the codebase.

String.charAt already returns char. That makes the (char) casts in trimLeftChars, trimRightChars, the whitespace branch of the tokenizer, and the first-character check against strSeparator.charAt(0) no-ops. Dropping them cannot change overload resolution or comparison semantics. containsChar and CharClass.isWhitespace receive the same char they received before. The == comparison in the separator loop was already char against char and stays that way. The loop bounds, the substring logic and the regionCompare fallback stay the same. So trimming, whitespace splitting and separator matching, including first-match-wins ordering, should behave identically. I am not reworking these loops, for example by using a Set for containsChar. The goal is warning cleanup, not a behaviour or performance change. I also want the change small enough to review at a glance.

The same kind of cleanup fits elsewhere: a (char) on a char literal in Base64, a cast on a map lookup in GroupByFunction, Format casts on f in FormatUtils, and doubled array casts in ExpressionParser. Those touch other files and are handled alongside this one.

No new test is strictly needed, but existing coverage should still pin down a few cases. trimLeftChars and trimRightChars should handle strings made entirely of trim characters and the empty string. The tokenizer should split on whitespace when separators is null or empty. Multi-character separators should match correctly at the end of the input.